Several activities, including the order detail screen and the login, registration and forgot-password screens, reach their views through a helper method and a cache field whose names start with "_$_". These names are hard to read, look out of place in hand-maintained Java, and make call sites noisy. Please give the helper and its cache map plain, readable names in every activity that has them, and update every caller. Nothing the user sees should change: the same views get the same listeners, text and visibility. The aim is only to make these screens easier to read and maintain.

Today the order detail activity declares a public HashMap field and a public method that takes a view id. The method creates the map lazily, returns the stored view for that id, and otherwise calls findViewById and stores the result. Every piece of UI work in the class goes through it: wiring the five click targets in initListener, setting the adapter and status text in initData, filling the address fields in showAddress, and the long run of text, image and visibility updates in showOrderDetail. The login, register and forgot-password activities carry the same field and call the same lookup everywhere they touch a view.

The problem is readability. The "_$_" prefix is unclear and unlike anything else in these classes, and it repeats dozens of times per screen. I want a plain verb phrase for the method, findCachedView, and a plain noun for the field, viewCache. Both keep their current signatures and visibility. The body stays line for line the same apart from the names.

One alternative the code itself suggests is to move the helper into BaseMvpActivity or BaseActivity, since each activity seems to have its own identical copy. I am not doing that here. A base-class method could clash with subclasses that already declare the method or field. It would also change which classes own the cache. For this task, a per-class rename carries less risk. I can consolidate later once every copy has the same name, and the rename makes that step easier to spot.

The cache has an edge case I must keep exactly as it is. When findViewById returns null, the method stores null for that id. On the next call, get returns null, so the view is searched for again. A missing view is therefore never pinned as permanently absent, and the doc comment already says this. The lazy creation of the map stays too. A lookup before setContentView, or for an id that is not in the layout, still returns null. The call sites that check for null, such as tv_copy, tv_order_pay_way, and the input views in ForgetPwdActivity, keep working as before. Call sites that cast and dereference directly keep their current behaviour as well.

The field and method are public, so the rename is not local. Every caller has to move together. That includes qualified calls such as RegisterActivity.this.findCachedView inside the anonymous callback in the registration flow. The other activities that declare the same pair have to change in the same step, or a subclass or helper that still uses the old names will fail to compile. I still need to search the whole project for any remaining reference to the old method or field name, including in Kotlin files, layouts and reflection, before I call this done.

A test should pin down that behaviour does not change. Calling findCachedView twice with the same id returns the same instance, and an id missing from the layout returns null and is looked up again on the next call. On the order detail screen, tapping each of the five wired views should still reach onClick. When itemGivenGold is empty or "0", cons_award_bg should still be GONE. When payType is "3" and orderGoldAmount is non-empty, ll_price_total_yuan_fen should be visible and tv_price_total INVISIBLE.